When a location suggestion request fails, the search screen never learns of it: the request never finishes, the loading indicator stays on, and no error can be shown. A failed suggest request should end the search with an error so the screen can react.

Today the suggest query builds a Single and hands the suggest session a SuggestListenerImpl that only has an onSuccess callback, which calls emitter.onSuccess with the items. Nothing is wired for failure, so when the session reports an error the emitter is never touched. The Single just hangs, doOnSuccess never runs, and the loading flag probably stays true with nothing downstream able to respond. The existing comment even says the emitter only ever gets success.

I'll pass an onError callback to SuggestListenerImpl alongside onSuccess. It calls emitter.onError with a RuntimeException whose message includes the session's error, and I'll update the comment to match. I'm keeping the null-session case as it is, where the Single still never completes, since that is a separate concern. I still need to check how the subscriber handles errors, so the loading flag is cleared and the failure is surfaced. A test should pin down that a session error makes the Single signal an error rather than stay pending.